Unit tests for StreamingInformationFragment cannot reach the parts of its behaviour that matter most. The view model, the observable listener, the preference-change listener, the stored preferences, the sensor-state listener, and the helpers for SAS error logging, trend-arrow rotation, arrow padding and the sensor-connected check are all private. A test cannot drive or inspect them without reflection. I want these members reachable from test code in the same module, so the fragment's reactions to preference changes, sensor state and trend arrows can be checked directly. Runtime behaviour must stay the same.

The fragment keeps its collaborators private: the GlucoseBannerViewModel obtained through viewModels with AppViewModelFactory, the ObservableValue listener, the SharedPreferences change listener that calls onRelevantPreferenceChanged, the preferences2 reference and the SensorStateListener built with the fragment itself. The logic that decides what reaches the user is also in private functions. logSasError only logs when isSensorConnected is true and otherwise writes a debug message. isSensorConnected returns true only when sensorManager's getAlarmsState reports allAlarmsDisabled as false, so a null manager or null state counts as disconnected. rotateStreamingArrow delegates to binding.endAlarmCardIcon. updatePaddingForArrow changes the start padding for RISING and FALLING inside a context null-check.

The smallest way to let tests reach all of this is to drop the private modifier on exactly these members. In Kotlin that makes them public. I could use internal, or add @VisibleForTesting, or pull the logic into a separate testable class. Pulling it out would be a bigger refactor of a UI class, and the fields are already a mix of public lateinit and var members such as binding, sensorManager and sas2, so dropping private matches the existing style. I leave isTrendArrowVisible, streamingGlucoseArrow, glucoseContainer and nonActionableDialog private, because tests don't need them.

None of the bodies change, so behaviour stays the same. The visibility change does mean other code could now reassign preferences2 or call these helpers, and that should stay in mind. If a subclass or other class in the project already declares members with the same names, there could be clashes, so that still needs a check.

Tests should pin down a few things. isSensorConnected returns false for a null sensorManager, false for null state, false when allAlarmsDisabled is true, and true only when it is false. logSasError must not log the error when the sensor is disconnected. updatePaddingForArrow shifts the padding only for RISING and FALLING, by the documented -6dp, and keeps the existing padding for other arrows. Invoking preferenceChangeListener should trigger onRelevantPreferenceChanged.